The barcode-to-Excel tool's screen has buttons for a loading spinner, pasting clipboard text into the data field, picking a TXT file, and clearing the input. Its shared callback currently assumes every target is the Base64 image converter, so these actions do nothing useful or fail. They should work on the barcode screen just as they do on other tools.

Right now `ActionCallback.a()` unconditionally casts `target` to `Base64ImageConverterActivity` and switches on `n` for that screen's actions. The barcode-Excel activity probably builds callbacks of this class too. In that case the cast throws a ClassCastException, which sits outside the try, so the barcode actions crash instead of running. I'll add an early `instanceof BarcodeExcelActivity` check that hands off to a separate method. That keeps the Base64 branch exactly as it is. Making the class generic over both screens would mean touching every Base64 case.

In the barcode method, action 1 returns a `common.LoadingController` for the activity. Action 2 reads the primary clip and replaces `dataInput` with the first item coerced to text. It does nothing when the clip is null or empty. This matches how the TTS screen pastes, and it replaces the text rather than appending as the prank-voice screen does. Action 3 launches `pickerLauncher` with "text/plain", and action 4 clears `dataInput`. Any other `n` returns null. This relies on `dataInput` and `pickerLauncher` being reachable from this package, which still needs a look. Tests should check that paste fills the field, that an empty clipboard leaves it alone, and that clear empties it.